The fare screen mapping code no longer compiles against the current models and helpers. The image submit value has no `content` property any more; it exposes an image URL. The payment short-name lookup is now called on the context. The image input and the payment fallback name should work as they did before.

In `toFareContent`, when `config.submitValue` is non-null, I build an `ImageInput` from `imageBase64.content`. That property is gone, and the value now carries `imageUrl`, so I pass that instead. The local name `imageBase64` is now misleading because it holds a URL. I leave the name alone for now. `ImageInput` probably consumes it as a remote URL, but I still need to confirm that on the composable side. In `toFarePaymentInfo`, an empty `displayName` falls back to `getPaymentShortName(context, paymentOption.paymentMethod)`. That helper is now an extension on the context, so I call `context.getPaymentShortName(...)`. The null branch of `submitValue` and the `allowed` gating of `paymentIconUrl` stay as they are.

This is part of a wider rename that also touches the ride request accessors and the fare info constructors. Other callers of the old helper and of `.content` probably need the same treatment. A test should check that an image submit value produces `ImageInput` with its URL. It should also check that an empty displayName yields the short name for the payment method.